The helper that centers a RecyclerView item handles centering in two places. One is the case where the target view is already laid out. The other is the case where it is found after scrolling stops. Each place has its own copy of the offset-and-scroll logic, and the copies already differ in how they check the layout manager and its orientation. A fix or tweak in one copy can easily miss the other. I want both cases to center the item the same way, from a single place, with no change to what users see.

In the listener case, the `onScrollStateChanged` callback removes itself and then looks up the view with `findViewByPosition`. It only acts if the view is non-null and the layout manager is a `LinearLayoutManager`. It computes the offset with `calculateCenterOffset` and calls `smoothScrollBy` on the vertical or horizontal axis. The direct case computes the same offset but has its own chain: a `LinearLayoutManager` branch, then a `GridLayoutManager` branch, with the orientation checked in each. The two copies already read differently, and the direct one carries the comment explaining that a positive delta means the item is below or right of center. This is the kind of drift I want to stop before it turns into a real difference in behavior.

I'll move the direct-path body, with its comments, into a private static helper that takes the RecyclerView, the layout manager and the target view, and call it from both places. I'm choosing the fuller direct-path version as the single copy rather than the shorter listener one, so nothing the direct path does today is lost. The listener path keeps its null check on the view and still removes itself first. The only new thing in that path is that `calculateCenterOffset` now runs for a layout manager that matches neither branch. No scroll follows in that case, so nothing visible changes, but I should confirm that `calculateCenterOffset` has no side effects. The `GridLayoutManager` branch is probably never reached, because grid is a subclass of linear. I'm leaving it in place for now.

A test should check two things. When the target is visible, centering happens immediately. When it is off-screen, centering happens once scrolling settles. In both cases, vertical and horizontal lists should scroll on the correct axis by the offset `calculateCenterOffset` returns.